The remaining-balance figure on the send-money screen is formatted with the device's locale. On some phones the decimal and grouping separators therefore come out differently, for example a comma instead of a dot. The amount should be formatted the same way on every device, with a dot as the decimal separator and comma grouping.

In SendMoneyActivity, the balance calculation builds BigDecimals from amount, charges and wallBalance. It subtracts amount and fee from the balance and formats the result with a bare new DecimalFormat(). That constructor takes its pattern and symbols from the default locale. In locales such as German or French, 749.50 would show with comma or space separators. It may also fail to match the literal "0.00" returned for negative results, and it may break any later parsing of the string. One fix would be setting the default locale, but that would affect the whole app, so I'd rather fix this one formatter.

I'll give the DecimalFormat an explicit pattern, "#,##0.###", and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps grouping and up to three fraction digits, which probably matches the old default pattern in common locales. Trailing zeros are still dropped, so 749.50 prints as 749.5. The output is now stable regardless of locale. A test should set the default locale to something like Locale.GERMANY and check that the formatted result uses "," for grouping and "." for decimals.